Every time the screen's view is recreated, such as after navigating back to it, the paged list's load-state callback is registered again. The presenter then receives duplicate load-state updates per change. Each load-state change should reach the presenter exactly once, however often the view is rebuilt.

In the view setup, the fragment calls pagingAdapter.addLoadStateListener with a fresh lambda that forwards it.refresh and pagingAdapter.itemCount to presenter.showLoadState. The paging adapter is probably held for the fragment's lifetime rather than the view's. So each time this setup runs again, another distinct lambda is added and the old ones are never removed. The presenter then gets showLoadState once per accumulated listener. Because every lambda is a new instance, there is nothing to remove later.

I'll hold the listener in a single fragment property. Before adding it, I remove it, so repeated setup leaves one registration. Removing a listener that isn't registered should be a harmless no-op, which covers the first pass. Unregistering in onDestroyView would also work, but it splits the pairing across lifecycle callbacks. Remove-then-add keeps the setup idempotent in one place. The listener still reads pagingAdapter.itemCount when it fires, so it reports the current count. The loyalty history fragment has the same pattern and needs the same treatment. A test should recreate the view more than once, emit a refresh state, and verify that showLoadState is called exactly once.